Many methods on the ReportApi2 interface have names that say nothing about the endpoint they reach, or that point to the wrong one. postKeyedBodyA, postKeyedBodyB and postKeyedBody are three identical dynamic-URL posts. fetchSummary and fetchDetail actually load goods fields and user goods group lists. postTask and postWorkflow, postLegacyReport, fetchCollectTree and its Alt variant, and fetchKeyedReport are just as vague. Presenters that call these are hard to read, and mistakes are easy. Each method should be named for the backend call it makes, with no change in behaviour.

Today ReportApi2 declares a set of rx.Observable methods whose names are generic placeholders. The implementation in ReportApiImpl2 shows what each one really does. fetchCollectTree calls the secondary service's getCommonReportList. fetchSummary calls getGoodsFields. fetchDetail calls selectUserGoodsGroupListApp. postLegacyReport calls selectStoresTree_P. postKeyedBodyA, postKeyedBodyB and postKeyedBody all forward a path and body to postDynamicUrl. The interface Javadoc already admits the mismatch, for example by noting that postLegacyReport reaches selectStoresTree_P. A reader of ReportPresenter2 sees calls like postTask or fetchSummary and can't tell what is being requested without opening the implementation.

The fix is a straight rename that lines each method up with its service call. The new names are fetchCommonReportList, fetchGoodsFields, fetchUserGoodsGroupList, fetchStoresTree and fetchCollectionReportList. The three postDynamicUrl wrappers can't get distinct names from their service call, so I name them by how callers use them. postToReportPath is the general path-based post the presenter uses for selectInventoryList, cancelCollect, saveCollect and toExcelInventory. postSelectMyCategoryList and postFocusRequest cover the other two uses. postTask, postWorkflow and fetchKeyedReport become fetchCategoryTree, fetchCategoryTypeTree and exportToExcel. I still need to confirm against their implementations that these names match the service calls behind them. I am keeping the three dynamic-URL methods instead of collapsing them into one. Merging them would change the interface's shape and every call site's intent, which is more than this cleanup needs. The Javadoc notes still mention that they share a signature and a service call.

Signatures, return types and parameters all stay the same. Only identifiers and the comments that mention them change. That means ReportApiImpl2's overrides must be renamed in step, along with their Javadoc cross-references, such as the note that the three postDynamicUrl methods behave the same. Every caller must follow too. ReportPresenter2 uses postTask, fetchSummary, postKeyedBodyA and fetchDetail, and probably more further down. Any other implementers, mocks or callers of ReportApi2 elsewhere in the project still need a look, because a missed one won't compile. A similar rename runs through the AppService interface alongside this, so its callers need the same care.

The risky spot is the pair of methods that return ReportCollectResponeBean. fetchCommonReportList and fetchCollectionReportList must keep pointing at their separate service calls and must not swap during the rename. Each caller must also keep the method it used before, especially at the postDynamicUrl call sites, where a mix-up would go unnoticed because the behaviour is identical. For the same reason, the path strings passed by the presenter must stay exactly as they are.

A test should pin down that each renamed ReportApiImpl2 method delegates to the intended service call. That means fetchGoodsFields reaching getGoodsFields, fetchStoresTree reaching selectStoresTree_P, and the two collect-list methods reaching their distinct calls. It should also check that the presenter still posts to the same paths. Compiling the whole project is the main check that no caller was missed.